The dialogs, views and adapters in this module look up their styles, layouts, view ids and strings through a `ResourceIds` class. The rest of the Android tooling and the normal conventions expect the generated `R` class. Switch these references to `R` so the module lines up with the standard resource class. Behaviour must not change: the same layouts, ids and styles are used as before.

Right now `EscPromptDialog` passes `ResourceIds.style.custom_dialog` to the `BaseDialog` constructor. It returns `ResourceIds.layout.dialog_esc_prompt` from `getLayoutId`. In `initViews` it looks up `tv_descripiton`, `tv_rest_btn` and `tv_carry_btn` through `ResourceIds.id`. The sibling classes do the same thing: `RoundPromptDialog`, `SupplementMissingDialog`, `NoteWordView`, `WordItemView`, `SentenceAdapter`, `TaskListAdapter` and `PickerView`. Some of them import `unnamed.ResourceIds` explicitly. The fix is a mechanical rename of the class qualifier to `R`, keeping every resource name exactly as it is. That includes odd spellings like `tv_descripiton`, `em_itme` and `item_enhance_memroy`, because those names have to match the XML. I'm not adding an alias or wrapper around `R`, since that would keep the indirection I want to remove.

Where a file imports `unnamed.ResourceIds`, I switch the import to `unnamed.R`. Files with no explicit import, probably including this dialog, presumably resolve `R` from the same package. I still need to check that. I also need to confirm that no other file still refers to `ResourceIds` before it goes away. A build plus opening each dialog and view is the real check: every lookup should resolve, and `findViewById` should return non-null views.